On the profile info screen, the progress dialog can get stuck on screen when updating profile details fails. The same happens when the avatar picker returns no file. The user then sees an endless spinner and no feedback. Failures should close the dialog and show a "设置失败" message. Returning from the picker without a path should not show the dialog at all.

In MineInfoActivity, an anonymous callback has an empty onError, so a failed request leaves mProgressDialog showing. The network callback near line 234 handles only the success path, where it dismisses the dialog and toasts "设置成功". It has no onError override, so a failed call also leaves the dialog up. In onActivityResult, for PICK_AVATAR_REQUEST, the dialog is shown before path is checked. An empty file_path therefore shows the dialog, skips handler.sendEmptyMessage(0), and leaves nothing to dismiss it.

I'll make both error paths dismiss the dialog and toast "设置失败". In the network callback I'll call super.onError first so any base-class handling still runs. I'll move mProgressDialog.show() inside the non-empty path branch, which is simpler than dismissing it in an else branch. To verify, force a request failure and confirm the dialog closes and the toast appears. Then return from the picker with no path and confirm no dialog shows.